Several callbacks and activities use opaque local and parameter names such as `_owner`, `jso0`, `key2` and `container1`. These make the code hard to read and review. Rename them to descriptive names while keeping every behaviour exactly as it is, so later maintenance is easier.

In `ModelAddCallback`, the constructor takes `_owner` and assigns it to the `activity` field. `onResult` parses the response into `jso0`. When `resultCode` is 1, it tries to build a `JSONObject` from `result`. If that works, it replaces `resultCode` with the "status" field and sets `result` to a localized text such as `add_success`. If parsing fails, the code stays 1 and the raw body is kept. None of that logic needs to change. Only the names are a problem. I'll name the constructor parameter `activity` and assign it through `this.activity`, so the field and the parameter match. I'll rename `jso0` to `json`.

The same kind of cleanup applies in `KeyRequestCallback`, where `key2` becomes `newKey`, and in `FileSharingActivity3`, where `container1` becomes `networkBarView`. Other files probably get similar renames. The main risk is shadowing. Inside the constructor, a bare `activity` now means the parameter, so the assignment must go through `this`. I also need to rename every use in each method so nothing is left pointing at a stale name. Existing tests should pass unchanged. A useful test would check that parse failures still return code 1 with the raw body.